The callback that web pages use to report status back to the native screens is spelled "updataNoticeView", a misspelling of "update". It shows up in the shared bridge interface, in every bridge, in every activity that hosts a page, and in log text. We want it spelled correctly everywhere, with no change in behaviour, so the name is easy to read and search for.

JSBridgeBase.JSInterface declares a single method, updataNoticeView(int). Each bridge (JSBridge, JSbridge, FloatJsBridge, CaptchaJsBridge) reads "statusCode" from the page's JSON and passes the parsed integer to that method. Each host activity implements it: RealNameActivity, WebManagerCenterActivity, ServiceUrlActivity and the empty one in BuoyWebActivity. In RealNameActivity, 1101 shows the token-expired overlay and any other code hides it. The misspelling also appears in a class Javadoc, an inline comment and the "mActivity is null" log strings.

Since the name belongs to an interface, renaming only the declaration would break compilation in every implementer and caller. So I rename the declaration, each implementation, each call site, the comments and the log messages together. I leave the method bodies, the status-code handling and parameter names such as updataType alone, so behaviour stays the same. Afterwards I still need to search the whole project, resources included, for any leftover "updata" reference to this method. A build, plus a check that the token-invalid code 1101 still shows the overlay, would confirm the rename.